The image-generation data layer pulls its result types and request model from stray top-level packages, `apiresult` and `imagerequest`. Those packages use suffixed names like `ApiResult2` and `ImageGenerationRequest2`, while the logo-generation side uses yet another set. The image and logo code should share the single result type family in the core service package, so callers deal with one consistent API.

Right now `ImageGenerationRemoteDataSource.generateImage` returns `ApiResult2<String>` and builds an `ImageGenerationRequest2(prompt, size, artStyle, format)`. Its `ErrorResult`, `HttpErrorResult` and `SuccessResult` come from `apiresult`. The logo data source imports the same names from `result` and `request`, and the generated `_ImageServiceImpl` imports the request models from `model`. So there are parallel result hierarchies, probably duplicates, and the repositories re-export the odd `ApiResult2` name. I'm pointing everything at `com.dorderio.multiplatform.data.core.service`, which already holds `ErrorResponse` and `RemoteDataSource`. I'm not adding another adapter or alias, because an alias would keep the split alive.

The request class becomes plain `ImageGenerationRequest`, with no import, so it probably has to live in the `imageAi` package. I still need to check it exists there with the same constructor order. `ImageGenerationRepository` and `LogoGenerationRepository` need their return types switched to `ApiResult<String>`. Any callers that pattern-match on the old result subclasses have to move too. The cancellation rethrow and the error-body handling on `ioDispatcher` stay as they are. A test should check that success, HTTP error and exception paths each produce the core-package subclass, and that `CancellationException` still propagates.